The server's success code 10000 is written as a bare number in many places across the app: activities, dialogs, services and utilities. That makes the meaning unclear, and if the value ever changes, every copy has to be found and edited. The success check should have one named, shared definition that every caller uses.

In this activity, two checks compare a server code against the literal 10000. The first is in the tags-loading task, which caches the parsed AllTags bean under "program" only when its code is 10000. The second is in handleJsonString, which shows the "提交成功" toast and finishes when the base result is 10000 and the request is AmayaUrls.ORGANIZATION. The same literal is repeated in BpDialog, LoginActivity, RegisterActivity, SchemeService and others. I'll put a SUCCESS constant in vc.cn.util.Constants, import it here, and swap both comparisons.

Two of the other call sites use the code as a switch case label, in LoginActivity and RegisterActivity. Because of that, the constant probably needs to be a compile-time static final int rather than a value computed at runtime. Behaviour must not change: the same responses should still be cached, and the same requests should still close the screen. A test should confirm that code 10000 still triggers the cache write and the finish, and that any other code does neither.